In online play, the Ups and Down game mode (game type 4) does not follow its own rule. Offline, when two players' card values differ by less than 3, all players are shown again and nobody loses that round. Online, the players are shown again after a delay, but the losers are still computed and the round moves on anyway. Online rounds should follow the same rule as offline: in that case no loser is taken, and only the players are shown again.

In the online end-of-round path, after resetting the mediation state, the code posts a runnable with a 2000 ms delay. Inside that runnable it checks whether the game type is 4, there are exactly two players, and the absolute difference of their card values is below 3; if so it calls showallplayers and returns. That return only leaves the runnable. The method itself carries on at once: it calls analizaResultadoRep, fills idxLooseers and builds the loser string. So the Ups and Down rule never stops scoring online. The existing comments even admit this, and they still call the mode "Crazy King".

My plan is to evaluate the condition once, before posting, and store it in a final boolean, faltamucho. The runnable then just calls showallplayers when the flag is set. After posting, the method returns early if the flag is true, so the loser analysis is skipped. I want to keep the redisplay on the 2000 ms delay to match the offline timing. Moving the whole loser computation into the runnable would also change timing for normal rounds, which already compute right away.

Some edge cases matter. The check reads jugadores.get(0) and get(1), which is only safe because the size()==2 test short-circuits first. With more than two players, or a non-4 game type, the flag is false and behaviour stays as before. Integer.valueOf on strtipodejuego now runs eagerly on every round rather than inside the runnable; that was already done after the 2000 ms delay anyway. I also fix the offline comment's name to "Ups and Down".

A test should pin down both paths with two players in type 4. With values differing by 2, no losers are computed and the players are shown after the delay. With values differing by 3, losers are computed right away. I should also check that whatever normally advances the round online still gets triggered after the early return.